The client mixes up two kinds of id. Wherever it means "this entity", such as the local player or the current map, it reads the owner id instead. Several things go wrong as a result. Team logic may not recognise the player in the member list. Leader checks and hand-off can misfire. Join requests, some commands and the map request in code 1056 can carry the wrong number. Separately, the short timed notices use an ambiguous name that clashes with real dialogs. This screen class should use the entity's own id throughout its team and command paths, and should call the message API by its clearer name.

Across this UI class, every check of "is this the local player?" compares against GameState.player.getOwnerId(). That covers the team helpers: isInTeam, isSelfLeader, the member-removal path, onMemberMoved, onMemberLeft, the leader-change handler and the member-list drawing. Map code 1056 sends GameState.map.getOwnerId(), and tryJoin receives activatePlayer.getOwnerId(). The team member arrays and getLeaderId() hold entity ids. If the owner id of the player object differs from its own id, which is probably the case for most entities, the comparisons silently fail. The player then never finds itself in the team, and the leader hand-off sends code 17 at the wrong time.

The fix is to read getId() wherever the code means the identity of the object itself. I apply it at most comparisons against a member id or leader id. I also apply it to the ids handed to PacketDispatcher.sendCommand for commands 87 and 3, to the map id in the 1056 request, and to the join target. The dispatcher is moving the same way, comparing local-player and selection ids with getId() and sending skill casts with it. Keeping both sides on the same id is the point.

I considered changing getOwnerId itself to return the entity id for players. I reject that. Other call sites, such as the 1303 send and the 1081 and 1023 sends in the game screen, still call getOwnerId, and silently changing what that method means would shift all of them at once. Editing the call sites keeps each decision visible. Some remaining getOwnerId calls in the team code need a separate look rather than being swept up here. One example is the right half of the condition in the member-avatar loop and in the single-member avatar update.

The second thread is naming. ScreenStack.showDialog is used here only for short timed notices: a title of "", a text from GameText.messages, a width of 96 or 112, and a delay of 0L or 1000L. The stack is splitting that into showMessage and showToast. The battle-entry notice in the dispatcher becomes a toast. Every call in this class is a plain message, so each becomes showMessage with the same arguments. The width, y position and delay stay as they are. Other files are also moving dismissScreen, pushScreen and findScreen to close, open and find. This class still calls dismissScreen(80) and pushScreen(21, …), and those calls need checking before any old name is removed.

I also add a static route(GameScreen, int, int, Widget) that returns false. It is a placeholder for the screen routing this class will take over. Returning false means "not handled", so nothing changes in behaviour until real routing lands.

A test should pin down a few things. First, build a team whose member list contains the player's entity id, with the owner id set to something else. isInTeam should then report true, and the player's row should be skipped when drawing the member bars. Second, onMemberLeft with the player's id should take the self-leave path. Third, when the leader changes away from the player, code 17 should be sent exactly once, and only when the old leader was the player. Fourth, the 1056 request should carry the map's own id. Finally, each notice path should still show the same message index with its width and delay unchanged.